The form screen's page-change listener is written against cryptic single-letter ViewPager and button members (ViewPager.n, D, p, i). These don't match the real androidx and Material APIs, so the code is hard to read and may not compile against the real libraries. The add-issue button should still show while the user drags between pages and hide otherwise.

FormPageChangeListener extends ViewPager.n and overrides a method D(int state). When state equals 1 it calls activity.addIssueButton.p(), and otherwise it calls i(). Those names say nothing. I read them as the scroll-state callback, with p as show and i as hide on the FloatingActionButton. So the fix is to extend ViewPager.SimpleOnPageChangeListener, override onPageScrollStateChanged, and call show() and hide(). I keep the literal 1, which is the dragging state, instead of pulling in SCROLL_STATE_DRAGGING. That way the behaviour stays exactly the same and the change only renames.

The activity registers this listener, so it has to use addOnPageChangeListener instead of c. Its FloatingActionButton is the Material class, which has show() and hide(). TaskTabsFragment uses the same pattern and needs the same treatment. A test should drag the pager and check that the button becomes visible only while dragging, and is hidden once the pager is idle or settling.